TouchEventHandler no longer builds against the reorganised camera, impression-logging and navigator-bridge classes. CameraPosition and ImpressionLoggerImpl have moved to other packages, the message classes expose their wrapped object under a different field name, and the render camera state reports its pixel ratio through a differently named accessor. The handler needs to follow these moves so the project compiles again. Incident taps, gesture handling in onError and the tap-versus-drag distance check must behave exactly as they do today.

The handler reads four things that have changed elsewhere. It imports CameraPosition from app.camera.position and ImpressionLoggerImpl from app.logging. The incident path casts message.payload to TaggedValue and posts an IncidentEvent built from its Incident. onError casts the NavigatorBridge message's payload to GestureEvent. The tap check divides the ground distance by the map resolution and then by RenderCameraState.pixelRatio(). The classes behind all four now live under new packages or use new member names, so every one of these references breaks.

The fix is mechanical. CameraPosition now comes from app.camera and ImpressionLoggerImpl from impressions. The incident handler reads the wrapped value from the message's delegate field. onError reads it from the NavigatorBridge's target field. I need to confirm each field against its own message class rather than assume one shared name. The pixel ratio comes from getScaleFactor(). Some neighbouring classes, such as CameraConstraints and RenderCameraState, gain alias methods, and I could lean on aliases here too. I'd rather use the current names directly than build on compatibility shims that may later go away. I also need to check that getScaleFactor() returns the same value pixelRatio() did. If it scaled differently, the tap threshold would shift without any error.

The behaviour must not change. Both casts still throw when the payload has the wrong type. In onError the cast still runs before the isEnabled check, so a wrong type throws even when the button is disabled. A test should pin the worked example in the comment: a distance of 200 with resolution 2 and pixel ratio 2.5 gives 40 pixels, which is not below the tap limit. It should also check that an incident message posts exactly one IncidentEvent, and that onError with a non-GestureEvent payload throws while the handler is disabled.